Choosing a random opponent on the battle home screen can crash the app: the loaded battle is handled off the main thread. A failed reload also crashes even though an error message is already shown. Both paths should handle results safely without crashing.

In the random-player flow, `getActiveBattle()` switches to the main thread and only then applies `delay(500, TimeUnit.MILLISECONDS)`. By default `delay` emits on the computation scheduler, so `BattleLoadedConsumer` and `BattleLoadErrorConsumer` end up running on a background thread. Any UI or LiveData update they make there probably fails. I'm moving `observeOn(AndroidSchedulers.mainThread())` to after the delay so the delay stays and the consumers run on the main thread. Passing the main scheduler to `delay` would also work, but putting `observeOn` last is clearer and holds up if the chain is edited later.

The reload chain uses `doOnError(ErrorDisplayConsumer(this))` and then a bare `subscribe()`. With no error callback, RxJava sends the error to the global handler as `OnErrorNotImplementedException` and the app crashes, even though the error was already shown. Empty success and error lambdas are enough, because `doOnComplete` and `doOnError` already do the work. A test should check that both consumers run on the main scheduler and that a reload error shows the message without being thrown.